The end-to-end tests check the same paths more than once. Access-token and refresh-token connection are tested in their own authentication test even though the other tests already connect that way. The directserial engine mode is also run in the transport test and again elsewhere. The duplicate runs should go, so that each path is checked once, with comments saying where it is covered.

AuthenticationTest has accessTokenAndRefreshTokenConnect. It counts rows of ds.alltypes once with an access token and once with the ClientId/ClientSecret/RefreshToken grant. The other end-to-end tests probably connect through those same credentials, so this test adds nothing. SessionTransportTest runs the statement direct, then again with sqlenginemode=directserial, then through the server. QueryTest's readEveryColumnType already takes an engine mode, so directserial is probably exercised there too. I drop the duplicate test and the directserial assertion, and rename serverAndDirectSerialAnswerLikeDirect to serverAnswersLikeDirect.

Dropping the directserial check loses the multi-line statement case for that mode. To keep it, I make QueryTest's query span several lines, with two newlines and a tab. The class comments should say where each path is now covered. I still need to check which credentials the other tests use, so that refresh-token coverage truly remains. The count helper stays, since the remaining authentication tests probably use it.